The chat client's mapping from Stream's DTOs to our app models has drifted from the current API and model declarations. The call sites that mark a channel as read and send a message, and the mappers for members, channels, last messages and messages, use argument names that do not line up. Worse, the upstream user we send when marking a message read puts the user's email into the `image` field and the avatar URL somewhere else. I want the client to build against the current names again and to send each user attribute in its proper field, so reads and messages show correct names, avatars and emails.

`StreamChatClientImpl` is a thin layer. It builds upstream DTOs for the API calls and maps downstream DTOs into our models: `StreamChatUserInChannel`, `StreamChatChannelItem`, `StreamChatLastMessage.Mine`/`Other` and `StreamChatMessage`. Every one of these uses named arguments, so any renamed parameter breaks the build. The mark-read path has a real data bug on top of that. It passes `avatar_url = user.avatarUrl`, `name = user.name` and `image = user.email`, so Stream gets the email where it expects a picture URL. The user DTO's fields are `image`, `display_name` and `email`, matching the downstream user DTO the mappers already read from. So the avatar belongs in `image`, the name in `display_name`, and the email in `email`.

The rest is renaming, but some renames change meaning, and I have to be careful with those. In `StreamChatMessage`, the old `name` held `display_name` and the old `userName` held the email. Now `userName` carries the display name and a separate `email` carries the email. Anything that reads `message.userName` probably expects one or the other, and those readers still need a look. I should not just trust the compiler here, because the type stays `String` either way. The same goes for `StreamChatUserInChannel`, which gets `email`, `channelRole`, `userAvatarUrl`, `isOnline`, `userLanguage` and `userPrivacySettingsDto`. The channel item takes `lastRead`, `unreadMessages` and `channel_meta_data`. The message timestamps become `sentAt`, `fromId`, `updatedAt` and `deletedAt`, and both last-message variants use `sentAt`.

For the API calls, `markMessageAsRead` now takes `type`, `id` and `request`. `sendMessage` takes `type`, keeps `channelId`, and takes `request`. The two are not symmetric, so I match each signature as it is declared rather than normalising. I am not changing the API interface to suit the client. The mocked-engine tests pin down its paths and parameter names (`/channels/{type}/{id}/query`, `/message`), so the client follows it.

Logic stays put. `sendTextMessage` still falls back to `Uuid.random()` only when no `messageId` is given. The last-message status is still `Read` only when all other members have read, and `Sent` otherwise. Per-message status still compares `date` against `lastRead` for my own messages. The other sender's name in the last message still falls back to email when blank via `ifBlank`.

The client tests should use a mock engine and check behaviour, not just that the code compiles. When others have read up to a given message, my older messages come back `Read`, the other person's messages come back `Received`, and my newer messages come back `Sent`. `fromId` should carry the sender ids. On sending, the caller's `messageId` must appear in the request body and be returned, and a channel id without a separator should raise `IllegalArgumentException`. I also want a check that the mark-read body carries the email in `email` and the avatar in `image`, since that is the one behavioural fix here.